Generated PBS job scripts are malformed. The queue options, account options, queue parameter and the mail directive are appended with no line break between them, so several `#PBS` directives run together on one line. The scheduler then misreads or rejects them. Each directive should sit on its own line.

In makePBS, the script string is built by concatenation. When `QueueOptions`, `AccountOptions` or `QueueParameter` are present, each adds its flag or name plus its value. The `#PBS -M jobs@mail.example` line follows. None of these ends in a newline. Only the single "\n" after the mail directive separates the header from the body. So with every option set, four directives collapse onto one line, and PBS probably ignores or misparses everything after the first. I'll end each of these appends with "\n", and the mail line too. I won't try to prepend separators or join a list, because that would reshape the builder.

The trailing "\n" that already comes after the mail line stays, so the header is still followed by a blank line. Null options still add nothing. The other script builders, createPBS and the abstract createScript, share the same concatenation bug and need the same newline fix. A test should produce a script with all three options set and check that each directive, and the mail directive, is on its own line.